The Javadoc and inline comments in RelationActivity, and in the other classes around it such as the network checker, search screen, attachment image view and pull-down list container, are written in Chinese. Contributors who don't read Chinese can't follow what the tabs, paging, message fields and error handling mean without reading every method body. The comments should be in clear English and describe exactly the same behaviour as now. Nothing in the code itself should change, so the work is documentation only and carries no risk to the app's behaviour.

RelationActivity shows one user's followers and following in two tabs that share a pull-down container. Its comments carry facts a reader needs. Tab 0 is followers and tab 1 is following. loadPage refreshes the first page of a tab that has not loaded yet. requestPage sends mod=follower with parse type 10, or mod=following with type 11. reloadPage refreshes only when no request is in progress. In handleMessage, what 0 carries the tab in arg1, the page in arg2 and a Reply whose count is the page total. onRequestMessage shows timeouts and errors only on the current tab. All of this is written in Chinese, so it is opaque to most readers.

My plan is to translate each comment in place, keeping every concrete detail: tab numbers, mod values, type numbers, which message field holds what, and the condition on reloadPage. A shorter paraphrase would drop exactly the details that make these comments worth having. I won't rename fields such as loadingFlags or loaded, and I won't touch any statement. The task is documentation, and mixing in refactoring would make the change harder to review.

The same treatment applies to the other classes. NetworkChecker, SearchActivity, AttachImgView and PullDownView all get English comments that keep their facts: the PullDownView state constants, the 300 ms fling duration, the onShow/onHide callbacks, and the footer having to be added before setAdapter. Other files probably need the same pass, and I'll check them as I go.

No behaviour changes, so no new test is needed. The existing build and tests should still pass. The real check is reading each translated comment against its method body, for example confirming that handleMessage really reads the tab from arg1 and the page from arg2, so that no English comment says something the code doesn't do.